The oauth methods in For4Shared take parameters with misleading names like post, regex, nonce, signature and cons, and the native declaration uses different names (aTrue) from its wrapper. Callers can't tell what to pass. The names should describe the real OAuth inputs without changing behaviour.

Today the public oauth wrapper forwards seven strings positionally to the private native oauth, after context and keysakti. The names on both sides say nothing about the values. The wrapper calls its fifth argument nonce while the native calls it aTrue. The values are probably consumer key, consumer secret, token, token secret and method, in that order. Before committing to those names, I still need to check the callers against that order, since nothing else enforces it. This fits the wider naming cleanup elsewhere, such as consumerScreet becoming consumerSecret and getLocal becoming getLocale.

I'm changing only the names, not the order or types. The JNI binding depends on the method name and the parameter types, never on parameter names. So the native signature stays as it is, and the library needs no rebuild. Reordering or wrapping the arguments in an object would touch the native side, and I want to avoid that. A check should confirm the project compiles and that an OAuth token request, such as getToken's Authorization header, still produces the same value as before.